The small-collection helpers in ImmutableCollections build their compact sets and maps from local classes with unclear names (x4 and w4). Other code in the project is standardising on the androidx.collection array-backed containers. These helpers should return those same library containers, so that behaviour is consistent and the code is easier to follow.

Right now newSetWithCapacity returns an x4 when the capacity is within the threshold. That threshold is 1 << 7 for unmodifiable sets and 1 << 8 otherwise. Past it, the method falls back to a HashSet with a load factor of .75f or 1.0f. newMapWithCapacity works the same way: it returns a w4 up to 1 << 8 and a HashMap with 1.0f above that. The purpose of x4 and w4 is unclear from their names. They are probably array-backed set and map types, since they sit in the small-capacity branch. Other files are moving to androidx.collection ArrayMap and SimpleArrayMap, for example the PrefCache INSTANCES map and HashCachingMap. So I want these helpers on the same types.

I'll import ArraySet and ArrayMap and construct them with the same capacity argument. The thresholds and the HashSet/HashMap fallbacks stay as they are. Changing the threshold logic is out of scope. Callers still need a look to confirm none of them cast to x4 or w4, or rely on anything beyond the Set and Map interfaces. A test should pin the boundary. At capacity 1 << 8 the map helper should return an ArrayMap, and just above it a HashMap. For sets, the cutover is at 1 << 7 when unmodifiable and 1 << 8 when not.